The Robolectric UI test classes each carry their own copies of the same small helpers. These include walking up from a view to its RecyclerView row, finding a dialog or fragment of a given class on an activity, clicking a shown text entry, collecting a view's visible texts, and resetting the music player's singletons between tests. The copies have drifted slightly in signature and naming, for example one returns only DialogFragments and another returns any type. Gather these helpers in the shared start test class so every job test uses one version. Test behaviour should stay the same.

Right now MusicLibraryJobsTest defines its own static rowOf, which climbs parents until the parent is a RecyclerView. It also has a dialog(FragmentActivity, Class<T extends DialogFragment>) that scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. WidgetJobsTest has a near-identical fragment(FragmentActivity, Class<T>) with no DialogFragment bound, and it inlines the same parent walk inside row(). PrivacyJobsTest has its own clickText, and WidgetJobsTest's @Before repeats a list of singleton resets. Nothing is wrong with them yet, but a fix to one copy will not reach the others.

StartTest is already the place every test statically imports await, findText and settle from, so the shared helpers belong there. It will get public rowOf, fragment, clickText, resetPlayer, and a texts(View) overload that returns a fresh list. I am keeping the looser fragment signature, where the type is any class rather than a DialogFragment subclass. That covers both callers: MusicLibraryJobsTest only passes dialog classes, and WidgetJobsTest needs other fragment types. fragment will take an Activity and cast to FragmentActivity, so callers holding a MainActivity or a VideoPlayListActivity can pass it directly.

In this file the work is mostly mechanical. I drop the local rowOf and dialog and add static imports for StartTest.fragment and StartTest.rowOf. Every dialog(x, SomeDialog.class) call becomes fragment(x, SomeDialog.class). That covers the NewPlaylistDialog lookups in the create-playlist paths, the CommonDialog confirmations for deleting a playlist and deleting a song, the MusicDetailDialog lookup, and clickMenu's lookup of the bottom sheet. clickMenu keeps its DialogFragment-bounded parameter type. Passing that Class into the unbounded fragment still infers the return type, and getDialog() stays available. Calls to rowOf inside this class keep working through the static import, because the local method of the same name is gone and there is no ambiguity. The ordered-titles helper near the end switches to the new texts(View) overload and drops its two-step list creation. The existing two-argument texts in StartTest probably stays, since the new overload delegates to it.

A few edge cases matter. The error message must stay "no <SimpleName> on screen" so assertion failures read the same. rowOf keeps its behaviour of walking until a RecyclerView parent. If it is handed a view that is not in a list, it will fail on a null or non-View parent just as before. clickText in the shared version still asserts the text is shown and then climbs to the first clickable ancestor before clicking and settling. Other classes such as WidgetJobsTest, and whichever others still use a local clickText or a singleton reset, need the same edit so nothing shadows or duplicates the shared helpers. PrivacyJobsTest also moves its video-menu opening into a shared helper and drops the popup and View imports it no longer needs. I should check afterwards for unused imports in this file, such as RecyclerView, which may still be used by titles().

resetPlayer collects exactly the resets WidgetJobsTest did. That means the PlaybackController and PlayerManager instances, the MusicPlayService running flag, the MediaButtonReceiver handler, the HeadsetPlugController instance, a Glide teardown, and AppUtils.lastThrottleTime. Nothing in that list changes by moving it.

No new behaviour needs testing. What pins the change down is that the existing job tests still compile and pass unchanged in assertions. That includes creating a playlist through the picker, deleting a playlist and a song through the confirmation dialog, the details dialog fields, and the widget tests that find rows and fragments. If any of them fails, the helpers have diverged in meaning rather than just moved.